When the screen rotates while the registration dialog is open, the app can crash. This happens because the system rebuilds the dialog without the caller that should be told when sign-up succeeds. After a rotation, the dialog should simply close without crashing, and the user can open it again.

Today RegisterDialog takes a non-null Request in its constructor and calls request.registerSuccess() once the user's name fields have been saved. After a configuration change, the fragment manager re-instantiates the fragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, there would be no Request to call back. The same problem appears in DialogAddWorkExperience, which I'm fixing alongside: every constructor argument there gets a default, and it closes itself in onCreate when its listener is missing.

I'll follow the same pattern here. I make the parameter a nullable Request that defaults to null, which gives Kotlin a no-argument constructor. In onCreate, if request is null, I call dismiss() so the restored dialog closes instead of showing a form with nowhere to report. I change the success call to request?.registerSuccess(). I considered moving the callback into arguments or a shared ViewModel, but that would be a larger rework, and closing the dialog matches what the work-experience form does. A test should recreate the host activity with the dialog open and check that no DialogFragment remains. It should then reopen the dialog and confirm that registration still reaches the caller.